The fare meter misbehaves during a trip. When a screen binds to the running service, the trip's settings passed at start are lost. GPS moves of 10 m or less are still charged, although they are left out of the total distance. The fare and the distance shown should agree.

Right now `onBind` sets `this.intent` to the intent it receives and then calls `loadIntentExtras()`. The screens bind with a bare intent, so the extras given when the trip started, such as whether to use km, get replaced by an empty set. The simplest fix is for `onBind` to leave `this.intent` alone, so the start intent stays. I could make every screen copy the extras into its bind intent, but that breaks whenever a screen forgets. One case still needs a look: how `loadIntentExtras` copes if a bind ever happens before a start.

In the location handler, moves of 10 m or less are kept out of `totalDistance` and leave `lastLocation` unchanged. However, the local `distance` keeps its value, and the code further down probably bills from it. So GPS jitter gets charged while the shown distance stays flat. Setting `distance` to 0 in the else branch fixes this and still lets the rest of the handler run. An early return would skip those later updates.

A test should check two things. First, binding after the start keeps the trip's extras. Second, several fixes of about 5 m each add nothing until the gap from `lastLocation` passes 10 m, and then that whole gap is counted.